When a buyer checks out from the cart, the contract screen can receive the wrong seller and delivery details. The seller fields come from whichever seller group was parsed last, and the delivery value comes from the first group, not from the lines the buyer actually selected. Separately, when the cart comes back empty, the screen reopens without indicating that the cart is now empty. Checkout should describe the selected lines' own seller and delivery, and an emptied cart should reopen as an empty cart.

Right now the checkout click passes mycar's totalweight, app_cd, app_company, app_company_orignal and sell_type to Buyer_CreateContractActivity. mycar is just the last group parsed in getDatas, so with more than one seller in the cart, choosing lines from another seller sends the wrong seller. item_delivery is read from myCars.get(0), which is also unrelated to the selection. Before building the intent I'll walk myCars and set mycar to the group whose child_list contains mlist.get(0). I'll take item_delivery from mlist.get(0) itself, the same line district_cd already comes from. Using the first selected line is reasonable as long as a checkout only holds one seller's lines. I think that holds but haven't confirmed it. If nothing matches, mycar keeps its old value rather than going null. The match relies on contains, meaning equals or identity against the parsed child entries, so mlist probably has to hold those same objects.

For an empty list, getDatas currently relaunches this activity through CommonUtil.launchActivity. I'll start it with a plain Intent and put shoppingCount "0" so the new instance knows it is the empty cart. I still need to check how onCreate reads that extra. Tests should cover checkout from a second seller's group and confirm the seller and delivery extras. They should also check that clearing the cart ends on a single empty-cart screen.